When the Halloween bag's wolf outcome triggers, only one zombie wolf really ends up in the world, even though the loop is meant to spawn several. The player should get a separate zombie wolf for each iteration, placed at their position, so the outcome matches its intended count.

Right now, in the branch taken when the roll is at or under wolfChance, a single EntityZombieWolf is built and positioned at the player's field_70165_t, field_70163_u and field_70161_v before the loop. The loop from wolfStart up to wolfCount then hands that same instance to callBooleanObjectObject70 on every pass. Adding one entity object to the world several times doesn't make several wolves. At most one exists, and the later calls probably either fail or just re-add the same one. So the count the loop expresses is never honoured.

The fix is to create and position a fresh wolf inside the loop body, so each iteration adds its own entity. I'll leave the bounds, the chance checks and the other branches alone. The same pattern exists in the gift item and the other Halloween bag paths, which get the same treatment. A test should roll into this branch and assert that the world gains wolfCount minus wolfStart distinct zombie wolves near the player. If wolfStart is not below wolfCount, none should spawn.